The forgot-password screen is hard to read and maintain. It overrides lifecycle methods, gets its lifecycle owner, types its email field and builds its observer classes through short, unclear names such as F0, A0, g0, l_2, v9.k_2, u9.l_2 and j9.q_2.a, instead of the public AndroidX and Kotlin API names. Nobody can tell which lifecycle hook is meant or what type a field is. The fragment should be written against the real framework names and the current view model and binding members, as its sibling auth fragments are, with its behaviour unchanged.

Right now ForgotPasswordFragment overrides F0 to clear its binding and call the super method, and A0 just forwards the saved state bundle. In onViewCreated it gets a LoginViewModel and observes three streams: a loading state, an error state from the BaseViewModel download state, and the forget-password result. For each observer it passes g0() as the lifecycle owner. The two observer classes extend v9.k_2 and implement u9.l_2, and their invoke returns j9.q_2.a. The email field is typed as l_2 both in validateEmail and in the submit handler. None of these names tells a reader what it is, and that is the whole problem.

From how they are used, I read them this way. F0 is the destroy hook, because it nulls the binding before calling super. A0 takes the saved-instance bundle, so it is onCreate. g0() gives the owner for observers started in onViewCreated, so it is getViewLifecycleOwner(). The observer base type is Kotlin's Lambda, the interface is Function1, since the constructor calls super(1) and invoke takes one argument. The returned singleton is Unit.INSTANCE, and the edit text is AppCompatEditText. The sibling files in the auth flow are moving to these same names: ChangePasswordFragment, RegisterFragment and NavigateWithEmailAction. That tells me the mapping is meant to hold across the package, and I should keep it identical here.

Two members change for a different reason: they need to match what the view model and binding expose. The loading LiveData is read through getProStatus rather than getLoadingState, the same way ChangePasswordFragment reads it. The name is unclear for a loading flag, so I still need to look at LoginViewModel to confirm it really emits the Boolean that VisibilityObserver casts to. The submit view on DetailFormBinding becomes actionButton. I should check the layout to make sure that ID is the button the click listener belongs on, and that emailInput is still the field name.

I am choosing plain renames over restructuring. I will not swap the hand-written Lambda/Function1 classes wrapped in FunctionObserver for direct Observer lambdas, and I will not move the binding cleanup to onDestroyView. Those would change behaviour or the order in which things are torn down. That makes the result harder to check against the current fragment. Keeping each call in place means each line can be checked one-for-one.

The null guards matter. validateEmail and the submit handler both check for a null binding before reading emailInput. onViewCreated checks both the binding and the button before attaching the listener. All of that stays, because the binding is nulled in onDestroy while the observers are tied to the view lifecycle owner. NavigateWithEmailAction reads the field through bindingOf, and its type changes to AppCompatEditText in step with this fragment. Otherwise the two would disagree and not compile together. The onCreate override does nothing but call super, and I leave it as it is.

A test should confirm that behaviour holds under the new names. Toggling the loading stream should show and hide the progress view. Posting ErrorData should reach the error observer. Tapping actionButton with an empty or malformed email should fail validation without a request. A successful forget result should navigate, using the view as the anchor. After the fragment is destroyed the binding should be null and nothing should be touched.